When the file chooser returns anything other than a -1 result, for example when the user backs out without picking, the pending file-path callback is never answered or cleared. The page's upload stays stuck. Cancelling should answer the callback with null and clear it.

Right now the result handler only acts on a -1 result. In that case it builds a Uri array, which may be empty, passes it to the callback from getFilePathCallback, and then calls setFilePathCallback(null). Any other result code falls through without doing anything. The page's pending chooser callback is never answered, and the instance keeps holding it. A file input probably can't be used again after a cancel because of this.

I'll add an else branch to the result-code check. It fetches the callback, calls onReceiveValue(null) if the callback isn't null, and then clears it the same way the success path does. I'm using null here rather than an empty array because the -1 path already uses the empty array for "nothing picked". Null keeps a cancelled chooser distinct from that. I also need to adjust the existing comment so it only describes the -1 case. A test should check that a non -1 result delivers exactly one null to the callback and leaves getFilePathCallback returning null afterwards.